In the heart-rhythm history screen, every request for ECG heart-rate records sends the wrong user identity. This covers fetching records by date range, reading the record version, counting records for a version, and syncing records. The "id" the server receives is the user's encrypted password rather than the encrypted account name. As a result, the server cannot tie these requests to the signed-in member, so history and sync do not work. Each of these requests should identify the user by their encrypted account name.

In HeartRhythmHistoryActivity, four methods build an Intent for a background service: GetECGHRRecordByDateService, GetECGHRRecordVersionService, GetECGHRRecordCountByVersionService and SyncECGHRRecordService. Each one puts both the "id" extra and the "password" extra from userinfo.getEncryptUserPwd(). The UserInfo entity keeps encrypted copies of both the account name and the password, and those encrypted values are what the web services take. So "id" is meant to be the encrypted user name, and the code is passing the password twice. This looks like a copy-paste slip repeated in every call, so the fix is to take "id" from getEncryptUserName() in all four places and leave "password" as it is.

I am keeping the extra key names as they are, because the services probably read "id" and "password" by name. Renaming them would spread the change into every service. I should also check other activities that start these same services for the same mistake. A helper could build the shared credential extras once, but that is a larger refactor than this fix needs. One edge case is a user record whose encrypted name was never set; getEncryptUserName() would then return null, so it is worth a look at how u_User is filled. A test should start each of the four flows and assert that the Intent's "id" equals the encrypted user name and "password" equals the encrypted password.